The menu item code that builds a displayed value still copies the old parsed-text state: text colour, background colour, size, bold, italic, underline and a value index. The parsed-text state no longer has those fields. It now carries whether a colour was set, the colour, the index where the value goes, and the row flags flash, ignored and sound. The concatenation helpers it calls are also now reached from a different utility class. The value builder needs to match both. A label with a value filled in must keep every flag and colour its markup set, and be marked empty only when there is nothing to show.

Right now `MenuItem2` builds an `ArrowState` from the item's parsed state and the formatted number. It copies the old style fields (`textColor`, `backgroundColor`, `textSize`, `bold`, `italic`, `underline`) and `valueIndex`, and it seeds the text from `item.getContent()`. If `valueIndex` lies in the range 0 up to but not including the text length, the single character at that index is replaced by the value. Otherwise the value is appended. The parsed-text type now exposes `hasColor`, `color`, `position`, `flash`, `ignored`, `sound`, `empty` and `getText()`, so those copies no longer fit. I map each one across: colour presence and value, the three row flags, and `position` in place of `valueIndex`. The text still goes into a fresh `SpannableStringBuilder`, so filling in the value never changes the source item's text.

The one new decision is `empty`. The source may be empty while the formatted value is not. A bare value with no label text should still count as content, so I set `result.empty` to `item.empty && fmt.length() == 0`. `formatValue` probably always returns at least a digit, but I keep the check rather than assume it. The replace-or-append rule stays exactly the same and only switches to `position`, and I update the comment to match.

`formatValue` calls `concatInt` and `concatStrings` on `StringUtil`. Those helpers are now reached through `FragmentUtils`, so I swap the import and the calls, and the arguments stay the same. The " InvalidScale" and " InvalidOffset" markers are still appended after the number, and the integer-versus-decimal branches do not move. Any other users of `StringUtil`, and any other places that still read `valueIndex` or `getContent()`, still need a look across the project.

A test should check four things. First, a `position` inside the text replaces exactly one character. Second, a `position` of -1, or one equal to the length, appends the value. Third, `hasColor`, `color`, `flash`, `ignored` and `sound` survive into the result. Fourth, `empty` comes out false once a value is present, even when the source was empty. A plus sign should appear only for positive values when `addPlusSigns` is set. An infinite scale or offset should give the plain integer followed by the marker text.